The call screen's audio-route handling names device types (AIRPODS, BLUETOOTH) that differ from those the call screen's other code uses for the same outputs. The route selector should use the shared set of device types, covering Bluetooth headset, wired headset, earpiece and speakerphone, so the call code builds and every output can be selected.

Right now the `when` in CallMediaController switches on AudioDeviceType.SPEAKERPHONE, AIRPODS, WIRED_HEADSET and BLUETOOTH. The route-icon code switches on Bluetooth, WiredHeadset, Earpiece and Speaker. Those two sets cannot belong to one enum, so the two places disagree. I am settling on a single AudioDeviceType with BLUETOOTH_HEADSET, WIRED_HEADSET, EARPIECE and SPEAKERPHONE, and both call sites have to match it. Here that means renaming BLUETOOTH to BLUETOOTH_HEADSET, which keeps instanceOfFourthEvent, and replacing AIRPODS with EARPIECE, which takes over instanceOfSecondEvent. SPEAKERPHONE and WIRED_HEADSET keep their events.

I am not keeping a separate AIRPODS constant. AirPods are probably just a Bluetooth headset, and an extra value would also need a branch in the icon mapping, which has no else. A test should tie each of the four types to its EventTypeFilter event, especially EARPIECE to the second event. I still need to check whether anything else refers to the old names. The route menu uses the enum ordinal as the item id, so I also need to check that its ids match this constant order.